The suspend dispatcher that drives hover events, highlight clearing, event collection and the network-constraint fallback casts its arguments to project-local types. These are a value holder, a logger, a "constraints not met" result and an event sink with enter and exit events. Callers probably hand it the real library objects: Compose state holders, Compose interaction sources, WorkManager's logger and its constraint state. When the types do not line up, a branch can fail at the cast, or a result can reach a listener in a shape it does not recognise. The dispatcher should work directly with the library types its callers use.

SuspendTask is a single suspend lambda that switches on an index. Branch 0 collects an event source into a CollectorTask, passing the second argument as a MutableValue. Branch 4 treats its argument as a MutableValue and acts only when the value is non-null, so the highlight is cleared only if something was highlighted. The network fallback branch waits 1000 ms. It then logs through WorkLogger under NetworkConstraints.TAG and sends ConstraintsNotMet(7) into a ProducerScope. Branch 20 logs a tracker's initial state through WorkLogger when the tracker has exactly one listener. Branches 22 and 23 emit an EnterEvent or an ExitEvent into an EventSink.

The cause is that these local types sit in parallel with library ones. Neighbouring code is already moving to the library types: FlowCollector, CoroutineStart.UNDISPATCHED, MutableState and SendChannel. In another class, a value that was cast to EventSink is really used as a SendChannel. That suggests EventSink was a loose name covering several unrelated roles. In this class, the hover branches clearly belong to Compose's interaction model, so the receiver should be a MutableInteractionSource and the payloads should be HoverInteraction.Enter and HoverInteraction.Exit. Likewise, the constraint listener downstream of the ProducerScope probably matches on WorkManager's ConstraintsState.ConstraintsNotMet. A look-alike local class would never match, even if the send itself succeeds.

I could keep the local types and add adapters at the call sites. That would mean wrapping every state and interaction source. It would break identity, because the emitted interaction would not be the one a hover indicator is watching. It would also keep two logging paths. Casting straight to the library types is simpler and matches what the other files are doing. So I replace MutableValue with MutableState<*>, WorkLogger.get() with Logger.get(), and the local ConstraintsNotMet with ConstraintsState.ConstraintsNotMet. The hover branches move to the interaction-source types.

Some behaviour stays the same. The reason code 7 is kept, and so are the 1000 ms fallback delay, the log message text and the tags. The null check in branch 4 and the single-listener condition in branch 20 are unchanged. A star-projected MutableState<*> is enough for branch 4, which only reads value before clearing. I still need to check that CollectorTask accepts a MutableState in its constructor, since branch 0 now passes one. I also need to drop the imports of app.runtime.MutableValue, app.logging.WorkLogger and app.constraints.ConstraintsNotMet. Then I should search the project for any remaining users of those types and of EventSink before deleting them. Some call sites may be casting to EventSink for something other than hover.

Tests should cover four things. Running branches 22 and 23 against a MutableInteractionSource should make the matching HoverInteraction appear on its interactions flow. Under virtual time, the fallback branch should send nothing before 1000 ms and then send ConstraintsState.ConstraintsNotMet with reason 7. Branch 4 should leave the state alone when its value is null. Branch 20 should log and read the system state only when the first listener is added.